Several call sites configure a selection block using names the component does not recognise. They set `active` where the state field is `enabled`, and `onClickListener` where it is `onViewReady`. They also need to hand the block one drawable that covers every view state for the box background. Today none of this compiles or takes effect. The block should accept those names and the state-list background so these screens build and behave as intended.

SelectionBlock's state already has `enabled` and `onViewReady`, and `bind(S state)` reads its settings from the state after the null check. The box background is picked from the state, and there is no way to put a StateListDrawable on the inner view of the PaddedBoxView container. Some call sites use `active` and `onClickListener` instead. Renaming the real fields would break the callers that use the canonical names. So I am adding the aliases as nullable fields on SelectionBlockState, plus a package-private `moveAliases()` that copies any non-null alias onto the real field. `bind` calls it first, before anything reads `enabled` or `onViewReady`. Using `Boolean` instead of `boolean` lets "not set" stay distinct from false, so an alias that nobody sets never overwrites the real field.

This follows the pattern in the other state classes (InputTextBase.InputState, SwipeButtonState, InputTextBox), which use the same aliases-moved-at-apply approach, so the behaviour stays consistent across them. One edge case: the move sticks. After a bind, the alias still holds its value, so later writes to `enabled` are overridden on every rebind while `active` remains non-null. Callers should stick to one name. For the background, a `setStateBackgrounds` setter on the container's view is simpler than adding a drawable to the state. A test should check that `active = false` binds as disabled, that `onClickListener` is the callback that runs, and that unset aliases leave `enabled` and `onViewReady` untouched.